The account journey tests have picked up clutter. The import block is unsorted: android, app and java imports are mixed together, and some of them look unused. There is also a one-line `member(phone, password)` helper that only forwards to the shared registration support and adds nothing. This makes the file harder to read and review, and the same kind of untidiness runs through the other journey and backend tests. I want the file cleaned up so that each test says plainly how its member is created. Behaviour and coverage must stay exactly the same.

AccountJobsTest drives the account flows through real activities: password reset, profile edits, password change, phone rebinding, real-name check, bank card, log out and cancel. Each flow except registration starts by calling a static `member(phone, password)` helper. Its javadoc says it registers a new member through RequestServer with the code the server sends and returns that member logged in. Its whole body is a call to `TestSupport.register(phone, password)`, which returns a `UserEntity`. None of the callers I can see use that return value. In ac3, for example, the member is registered and then `AppUtils.setUser(null)` clears the login before LoginActivity opens.

So the helper is only a second name for the shared support method. A reader has to jump to it to learn that it does nothing extra. It also hides the fact that registration lives in TestSupport, where the other journey tests already get their support calls such as `idleUntil` and `settle`. I will delete the helper and call `TestSupport.register` directly at each call site. The alternative is to keep `member` and fold more into it, but it gives nothing TestSupport does not already give, and a local alias in each test class is how duplicated helpers come about. Once the helper is gone, the `UserEntity` import probably has no other use in the file. I still have to search the file for other references before I remove it.

The imports look as if they were added by hand at the top over time. `android.app.Activity`, the graphics, provider, RecyclerView, the base album and crop activities, and the my/person activities sit above the content, database and java.io imports. `android.app.Dialog` is in the middle of that. I will sort them into the usual groups: android first, then the com packages, then org, then java. `java.io.File` and `FileOutputStream` belong with the java.util and java.time imports. Before I drop `Dialog`, I need to confirm that nothing in the file uses the type. Dialog handling appears to go through `ShadowDialog` and the support `AlertDialog`, but that still needs a check. Every import I keep, such as `ContentProvider`, `ContentValues`, `MatrixCursor` and `Bitmap`, has to stay, because the avatar and album parts of ac4 probably depend on them.

The same cleanup is happening in the sibling tests. RentalJobsTest still prints "DBG" lines and reflects into `ZhgzuActivity.params`, and those should go. BackendReplacementTest has its own register-and-login helper and a hand-rolled looper wait, and it should move to `TestSupport.idleUntil` and the shared registration. In SecondHouseJobsTest, the release form also gains steps for the morning viewing time and video selection. Keeping registration in one shared place fits all of this.

There are a few edge cases. Each test registers a distinct phone number, from 13600000003 to 13600000010. That has to stay as it is, so the tests do not collide on the replacement backend. The password "abc123" also stays. The order of the calls inside each test must not change. In particular, ac3 still registers first and then logs out through `AppUtils.setUser(null)`.

For verification, nothing new needs to be asserted, because this is a pure refactor. The existing tests ac3 to ac10 must compile without unused-import warnings and pass exactly as before. The nickname check in ac4, "会员0004", is a good signal that registration still runs with the same phone number and that the server-side default nickname still follows from it.